The team management module tests open the lobby with the team modules allowed and wait for the time card in three places, each with its own copy of the setup. The copies have drifted. Only one waits for the card's full "registered of planned" pair and reports the screen text on failure; the other two wait for the registered figure alone and fail with no message. The wanted outcome is one shared way to reach the loaded time card, so every test starts from the same checked state and a failure shows what the screen held.

Three tests in TeamManagementModuleFragmentTest reach the same starting point the same way: showsTheTeamAndAMembersDay, theWeekBeforeShowsItsOwnTotals and monthOnTheTimeCardListsTheMonth. Each builds an Intent, puts a PermissionManagement with "HOLIDAYS_MONITOR" and "TIME_MONITOR" (and false) under "PERMISSIONS_MANAGEMENT", calls openLobby, passes the LobbyActivity to openTeam, and then awaits the time card for up to 10_000 ms. The wait is not the same in each. The first test checks the composed text for "9 h 40 min\n16 h\n" and passes the screen text as the assertion message. The other two only look for "9 h 40 min" and give no message. If one of those fails, nobody can see what the card showed, and a card that had the registered time but a wrong or missing planned time would still count as loaded.

The cause is plain duplication. The setup sits in each test as its own copy, and two of the copies have a shorter wait. I want one private helper in the test class that opens the lobby as sign-in does, opens the team module, waits for the full "9 h 40 min\n16 h\n" text with the screen text as the message, and returns the fragment. Each test then calls that helper and goes on to its own taps. I am keeping the helper local to this class rather than moving it into LobbyTest. Only these team tests need this exact permission set and this week's figures, and the base class should not carry values that belong to one module's fixture.

Taking the stricter wait for all three is deliberate. The two tests that waited loosely go on to tap "9 h 40 min" or the month button, and both assume the card is complete. The planned "16 h" should come from the same server answer as the registered time, so it should be there whenever "9 h 40 min" is. I still want to run all three to confirm. monthOnTheTimeCardListsTheMonth is the one to watch, because it does not call ownTeam first the way the other two do. If the tighter text does not hold there, the old loose wait was hiding that, and I would rather find out.

One knock-on effect: monthOnTheTimeCardListsTheMonth uses the activity to resolve R.string.time_balance_month_button_text. Once the helper returns only the fragment, that lookup moves to fragment.getString. This is fine because the fragment is attached to the lobby at that point, and the helper's wait only succeeds after its view shows the card. The other tests never used the activity after openTeam, so nothing else depends on it. I will check whether the LobbyActivity import and the Intent import are still used elsewhere in the file before deciding to drop them.

This is in step with a similar tidy-up in the presence tests. There, the repeated measure-layout-await-save sequence for the stretch editor is becoming a single saveStretch in PresenceScreens that returns whether the server received the posted stretch. PresenceDaysWithoutRegisterTest and DetailWorkDayRTActivityTest move onto it, and DetailWorkDayRTActivityTest drops its now-unused View import.

The tests keep pinning down the same behaviour as before. The time card shows the week's registered and planned time. A tap on the registered time opens the members' balances, where "Ana Ruiz\n7 h 50 min\n8 h" appears in theWeekBeforeShowsItsOwnTotals. The month button switches the filter view model's period to PeriodType.MONTHLY. What improves is the shared starting state: all three now fail at the same point, for the same reason, with the card's text in the message.